The message service's broadcast receiver takes MESSAGE_SAVED and CHAT_BROADCAST from any sender on the device. It should only take them from senders holding the app's own signature permission. Sending a message before the messaging client has started also crashes the service.

In onCreate, messageReceiver is registered for the two murmur actions with the plain registerReceiver overload, so any app can deliver those intents to it. I want delivery limited to senders that hold a signature permission of ours. Our push receiver probably already holds the package's ".permission.C2D_MESSAGE" permission, so I build that name from getPackageName() and pass it with a null handler, rather than declaring a new permission. I still need to check that the manifest declares it with signature level and that every internal sender holds it. Otherwise our own broadcasts will stop arriving.

In the send path, messageClient can still be null if the client hasn't started, and messageClient.send then throws. I'll guard the call and return the message id either way, so the caller can still store the message. A test should cover sending before the client starts: no exception, and an id is returned.